Many composable lambda classes return the unit value through an opaque field, `zy2.a`, instead of Kotlin's standard unit. The unclear name makes these invoke methods hard to read and reason about. They should return the real Kotlin `Unit` consistently so the intent is obvious.

Right now `DeferredCompositionInvoker.invoke` casts its first argument to `Composer` and computes flags with `Flags.update(71)`. It then calls `PanelComposables.panel` with all the captured fields and returns `zy2.a`. That value is probably meant as the unit result, but the name says nothing about it, and the same pattern appears across many lambda classes such as `ComposeAction2`, `ThunkRenderer` and `LogActionInvoker`. I want every one of them to return `kotlin.Unit.INSTANCE` directly. Doing it in one pass keeps the code base uniform and avoids a partial mix of the two spellings.

For this file, the work is an import of `kotlin.Unit` and a swap of the return value. The call into `PanelComposables.panel` and its arguments stay exactly as they are. Classes that hold the value in a local `unit` variable change the same way, and so does the doc comment in `Tagged`. I still need to check that `zy2.a` really is the unit singleton, because callers could compare against it. A test should confirm that `invoke` returns `Unit.INSTANCE` and still calls `panel` once.